Network-change subscribers can be lost or break the worker when a subscription arrives while the worker is completing waiting subscribers. Subscribing and the worker's completion pass should be coordinated so every subscriber is either completed now or waits for the next run, with no crash.

Right now `subscribers()` adds a new `CompletableSubject` to the shared `subscribers` collection from whatever thread calls it. `doWork()` runs on the worker's thread, iterates that same collection to call `onComplete()` on each subject, and then clears it. Nothing coordinates the two sides. A subscriber added during iteration can cause a concurrent modification failure, depending on the collection type, which I still need to check. A subscriber added between the loop and `clear()` is wiped without ever being completed, so its caller waits forever.

My fix is to guard the add with `synchronized(subscribers)`. In `doWork()` I copy the list and clear it inside the same lock, then complete the copy outside the lock. I avoid calling `onComplete()` while holding the lock because downstream observers could run arbitrary code, and could re-subscribe, on that thread. Switching to a concurrent collection would fix the crash but not the lost-between-loop-and-clear case, because the snapshot and the clear must be one atomic step. The size read in the log line stays unsynchronized. It is only diagnostic. I should check for other unsynchronized uses of `subscribers` elsewhere in the class. A test should subscribe concurrently with `doWork()` and assert that each subject either completes or is still pending for the next run.